In the Motodata FUNCTION grid, tapping the transistor and MOSFET group does not open the transistor lookup. The app currently decides that a group is the transistor lookup only when it has no options. The transistor group, however, arrives with an option marked "transistor", so the tap opens a small option grid instead of going straight to the lookup screen. A tap on that group should open the transistor lookup at once, under the group's title. Every other group should keep opening its option grid. Users should not have to go through an extra screen that leads nowhere useful.

Today the FUNCTION branch of onClick in ViewMotodataDocument takes the CalculationModel at the tapped position. If its getArrayList() is null or empty, it calls activity.NextLayoutMotodata("showCalTransistor", …) with the group's title. Otherwise it opens the option grid and passes the icon link along as FuncOption's link. That test rests on the idea that the transistor group has no options. Our data gives that group an item whose option is "transistor", so it falls into the option-grid branch. The reverse case is also wrong: any group that happens to load with no items would be sent to the transistor lookup.

The decision should follow what a group holds, not how many items it has. I'll add a small private helper, isTransistorGroup, that walks the group's CalculationModelItem list and reports whether any item's getOption() equals "transistor". onClick will branch on that. I'm keying on the option value rather than the title because titles probably follow Config.language, while the option string is a fixed identifier. This requires CalculationModel to expose getTitle, getIconLink and getArrayList, so I'm adding those getters, and the view needs the CalculationModelItem import. The class comment changes to describe the new rule.

Edge cases: an empty group now goes to the option grid instead of the lookup. I still need to check that the loader always sets a non-null list and a non-null option on each item, because the helper iterates the list and calls equals on getOption() directly. A test should pin three cases. A group containing a "transistor" item opens showCalTransistor with its title. A group with other options opens the grid. A group with an empty list also opens the grid rather than the lookup.